Event batch syncs fire at the wrong times. Tracked events and started and stopped activities all move the same counter, so an app with several open activities reaches eventBatchCount too early. Stopped activities can also pull the count back, which makes a batch fire late or skip the exact match. A batch should fire only after eventBatchCount tracked events, whatever the activity lifecycle is doing.

Right now `activityCount` does two jobs. Started activities increment it and stopped activities decrement it. The event-tracking path also increments it before storing each event. A batch sync runs when it equals `eventConfig.eventBatchCount`, and then it is reset to 0. So lifecycle noise skews the batch trigger. Worse, the check is an exact equality: if activity starts push the value past the limit before an event is tracked, it never equals the limit again until the lifecycle changes bring it back down. The reset to 0 also wipes the activity tally, so later stops can drive it negative. The cure is to split the counter. `activityCount` stays public and keeps only its lifecycle meaning. A new private `eventCount` is raised per tracked event, compared against the batch limit and reset after the sync. I keep the equality check, since with a dedicated counter that only goes up by one and resets at the limit it is exact.

Flush events keep their separate immediate-sync path. I should look at whether anything outside this class reads `activityCount` expecting it to include events. A test should track eventBatchCount events while activities start and stop, and assert exactly one batch sync. It should also assert that `activityCount` is unchanged by tracking and by the batch reset.